The menu tests check too little. In the sports menu, the tests confirm that tapping a competition row opens its competition page. They never check that a folded sport row with children shows its unfold arrow, or that tapping the right-hand part of such a row (for example "Tennis") opens that sport's own page. In the logged-in user-account menu, nothing catches a row that is drawn but carries no text. Both should be covered so that regressions in the menu adapters show up in the Robolectric suite rather than on a device.

Today `clickRow` walks the RecyclerView's visible children, finds the first one whose `AppHost.texts` include the label, and clicks it. Otherwise it throws an AssertionError listing the texts it did see. That works for whole-row taps, but the new sports-menu check has to look inside a row. It needs the `icon_unfold` visibility and a click on the `layout_right` child, not the row itself. So I'll pull the lookup out into a `row(list, label)` helper that returns the View, and reduce `clickRow` to calling it and then `performClick`. This keeps the same failure message, and avoids a second, near-identical loop.

In the sports test, after the Premier League navigation, I fetch the "Tennis" row from the same `list`. I assert the unfold icon is `View.VISIBLE`. Then I click its right part and wait for a `SportActivity` whose `getUrlExtraData()` is "/tennis". That needs the `SportActivity` import. One edge case is that the list is still the menu's RecyclerView after another screen has opened. The row lookup only reads the existing children, so that should hold, but the Tennis row must probably be laid out among the visible children for this to work.

For the user-account menu, I'll iterate the `R.id.recyclerview` children and require each to either have zero height or contain at least one text. Allowing zero height matters because the adapter probably keeps collapsed or hidden placeholder rows that legitimately carry nothing. What I want to pin down is a visible blank row, not any empty view. This sits beside the existing checks on "Mes paris", "Approvisionner", the logout footer and the absence of "S'inscrire".